The invoice record model declares its non-null fields as lateinit properties and fills them from a secondary constructor. The same pattern appears across the sibling models: Invoice, browerItem, orderRefundItem, orderCateInfo and others. The fields are set in two places, declaration and constructor body, which is verbose and easy to let drift. Also, nothing in the declaration itself shows that a field is filled at construction. I want InvoiceRecord rewritten so that each field is initialised where it is declared, straight from the constructor arguments. Parameter order, nullable defaults, annotations and reactive behaviour must stay unchanged for existing callers.

Right now InvoiceRecord extends UTSReactiveObject with no primary constructor. Every @JsonNotNull field is `open lateinit var`, and the two nullable ones, order and invoice_time, default to null. A secondary constructor then assigns all thirteen fields one by one. Because the fields are lateinit, each one's initialisation depends on that constructor body and is not visible where the field is declared. The same list of names is written twice, so adding or renaming a field means keeping two places in sync.

I plan to move the signature into a primary constructor and initialise each property from its parameter, for example `open var id: Number = id`. This makes every non-null field an ordinary initialised var, so lateinit is no longer needed. The superclass call becomes `UTSReactiveObject()` in the class header. The constructor body and its assignments go away. The doc comment explaining that order and invoice_time default to null, and that callers omitting them must use named arguments, moves up to the class. It stays true because the parameter order and the defaults are the same. I keep parameters rather than turning them into `val`/`var` parameters. That leaves each @JsonNotNull annotation on its own property line, unchanged. The other models get the same treatment so they all look alike.

There are edge cases to check. The properties are `open`, and initialising an open property from a constructor parameter is fine. Any subclass that overrides one of them probably still needs a look. Callers that pass arguments by position keep working because the order is identical. The reactive wrapper that uses this instance as its raw object should be unaffected. A test should construct an InvoiceRecord with and without order and invoice_time, using named arguments, and check that every field holds the value passed in. It should also check that omitted nullables read as null and that the reactive view sees the same values.